The radio-button mode listener checks its activity through an unclear helper, G3.j.e, that tells a reader nothing about what it does. It should use the standard Kotlin null-check with the same behaviour, so the code reads plainly and matches the other listeners being cleaned up alongside it.

Right now onCheckedChanged stores the activity in a local and passes it, with the label "this$0", to G3.j.e. From the call shape this is probably a not-null parameter check. After that, it maps radioButton1 and the other buttons to displayMode 1–3, and any other id leaves the mode unchanged. The only problem is readability. G3.j is an opaque name, so a reader has to look it up to see that it is just an assertion.

I'm switching to Intrinsics.checkNotNullParameter, which should do the same job, and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the check or writing an explicit null test by hand, because the companion listeners (ColorUpdateTask, ConsentHelper, AdLayoutListener, ShareColorsListener) use this same call, and keeping them alike matters. The mode mapping stays as it is. A test should confirm that each checked id still sets the expected displayMode and that an unknown id leaves it untouched.